The Mod Menu settings screen for Ping Display keeps its own copy of the screen it was opened from, even though that parent is already available to it. The copy is redundant state that could drift. Closing the screen should still return to the exact parent it was opened from.

The factory returns a lambda that builds a new anonymous screen for each parentScreen. Inside that screen, a private final field previousScreen is set from parentScreen. The close handler calls method_1507 with it when field_22787 is non-null, and otherwise falls back to super.method_25419. Since parentScreen is a lambda parameter that the anonymous class can already capture, the field holds the same reference under a second name and adds nothing. I will drop the field and pass parentScreen straight to method_1507. Behaviour should not change, because each screen instance still captures its own parent.

Before removing the field I need to search the rest of the anonymous class, including method_25426, for any other uses of previousScreen. Any remaining use would stop compiling and would need to switch to parentScreen too. A test should check that closing the screen returns to the exact parent passed to the factory. It should also confirm that the super path still runs when field_22787 is null.